The gallery screen's ad behaviour is only partly covered by tests. The existing tests check that a changed remote config is pulled and that slot A shows after the countdown. Nothing checks that a config's identify can switch ads off for a launch, or that today's view and click counts hold a slot back. The request counter, the countdown's result handling, slot B from thumbnail scrolling and resume, and the countdown screen's own timing are also untested. I want tests for these, so that the ad flow can be changed later without silently breaking any of it.

Today the test class has a helper, putRemoteConfig(version, identify, slotA, slotB). It builds a cane with the given identify and ad lines, sets scan to 10 and phuket to "release", wraps it in a watts node with the version, writes it to NODE, and returns the config. Two tests call it: one checks that an unchanged version is not re-applied, the other checks that a new version is pulled and slot A shows after the february countdown. No caller uses the returned config.

The helper ties two jobs together, building a config and publishing it under a version. I split it into config(identify, slotA, slotB), which only builds and returns the cane, and putRemote(version, config), which only writes the node. The call sites then read as putRemote(7, config(100, SLOT_A, "")), which keeps the version and the config's contents apart. A config can also be built without touching the database, which other tests can probably use. I keep a separate helper for each job rather than adding parameters to the combined one.

The new tests each pin one rule. For the identify gate, a config with identify 0 must leave "previews" false and start no activity for result. Republishing under a new version with identify 100 must turn "previews" on and start the countdown. For daily limits, I seed "gratuite" plus today plus the slot A key in the "fort" prefs at 5 and expect no countdown. I expect the same with gratuite at 4 and "direction" at 5. Only at 4 and 4 should the countdown start. Each step bumps the version, because the earlier test shows an unchanged version is not re-applied. I also check that seoul.puppets reports 4 for the slot, and I take the slot name from the "anchors" pref instead of hard-coding it.

For seoul.sterling, I call it nine times for a placement with the arguments 2, 3, 1 and record the pattern of allowed requests, which must be "nnynnynny". The "irwin"+placement counter must read 9. Since a seeded slot's reps fall between 1 and 100, a limit of 0 must never allow a show. The exact meaning of each argument still needs a look in seoul before I name them.

For onActivityResult, I start from the pending countdown intent. A RESULT_CANCELED result must leave "karnik" unchanged. So must a RESULT_OK on the "rajam" request code plus one. Only RESULT_OK on the real countdown sets karnik to the "crews" value. For slot B, the config has an empty slot A. seoul.insurers must be loaded on launch. Sixteen getView calls on the R.id.stern Gallery, reusing the view, must count one view for the "noaa" slot and set karnik to crews. After settling, the ad is consumed, and a pause and resume must load it again.

Last, I test february directly. I launch it with "hypothesis" 2000 and "salsa" "Wait", and its first nested TextView must show "Wait". At 1900 ms it must not be finishing. After another 100 ms it must be finishing with RESULT_OK. That fixes the countdown's timing, which the gallery tests only use through its result. The only extra import needed is assertNull. The per-day keys depend on today(), so a run that crosses midnight could be flaky, but that risk already exists in the class.